The price chart fails when the series is too short to fill the panel even at the widest horizontal step. Drawing then reads values before the start of the series. Short series should instead draw cleanly, aligned to the right edge of the panel, so that new or sparse data still shows.

The loop widens `step` until `start` (computed as series.size() minus width / step) is no longer negative, or until `step` reaches `maxStep`. If the series is short, the loop can stop at `maxStep` with `start` still negative. Drawing then begins with `i = start` and `x = 0`, so the first `series.get( i )` uses a negative index. That probably throws and aborts the paint.

I want to keep the step logic and clamp only where drawing begins. Reading starts at index `Math.max( start, 0 )`. The horizontal origin moves right by the missing slots, `Math.max( -start, 0 ) * step`, so the last point still lands near the right edge where it would sit in a full chart. When `start` is zero or positive, both expressions reduce to the old values, so normal charts draw as before. This assumes the loop advances `x` by `step` for each point, which needs a quick check. A test should paint a series shorter than width / maxStep, expect no exception, and check that the path starts at the offset x.